The shop pages inside the first shop tab misbehave because they are hosted in a ViewPager inside a fragment but are managed at the activity level. This can leave stale or duplicated child pages when the parent fragment is recreated or shown again. The child pages should belong to, and follow the lifecycle of, the fragment that hosts them.

FirstShopFragment builds its ShopChildAdapter from getActivity().getSupportFragmentManager() and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It also sets the offscreen limit to mFragments.size(), so every page is kept alive. The pages live inside this fragment's own view, but the activity's manager owns them. So when this fragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments by their tags. It may then reattach them to a dead container or skip creating fresh ones. Their lifecycle also no longer follows the parent fragment. The correct owner for nested pages is getChildFragmentManager(). I am switching the adapter to that and leaving the behavior flag, the offscreen limit and the tab setup as they are.

The same mistake exists in ThirdShopFragment with FragmentStatePagerAdapter, so I am fixing it there too for consistency. Other fragments that build pager adapters on the activity manager probably need a look as well. A test should pin down two things. First, after the host fragment is detached and reattached, each tab shows working pages. Second, only the visible page reaches RESUMED while the others stay STARTED.